Network calls for cloud sync and remote data go through NetRequestUtil and its RequestCallBack interface (onSucRequestFinish / onFaiRequestFinish). The wanted state is that these calls go through ActivityUtils in the modulefunc utils package instead. Callbacks should use onSuccess / onFail. That covers the four HlUtil uploads (bookmarks "1", home icons "0", history "3", tabs "2") and the other call sites across the modules. No caller should depend on NetRequestUtil any more, which leaves one entry point and one callback shape. Behaviour at each call site must stay the same.

HlUtil has four upload paths. Each one computes an md5 of the serialized data and, in at least three of them, swaps in "JUSUPDATETIME" as content under a condition I need to check before editing. Each then saves the hash under its own preference key: uploadBookMark_md5, uploadHomeIcon_md5, uploadHistory_md5, uploadtabs_md5. Only after that does it call NetRequestUtil.getInstance().uploadHlData(token, type, content, callback), with both callback methods empty. The existing comment says the hash is saved before the request, so a failed upload is not retried with full content unless force is set. I keep that ordering and the empty callbacks exactly as they are. The goal here is to move the caller, not to change retry behaviour.

I call ActivityUtils.getInstance().uploadHlData with the same arguments and implement ActivityUtils.CloudCallback. The bodies move one to one: onSucRequestFinish becomes onSuccess and onFaiRequestFinish becomes onFail. I am not wrapping NetRequestUtil behind an adapter. The other callers are being migrated at the same time: getHuLianBookMark, downloadJs, getEngines, getSecondPage, checkFoxVersion and getFoxByType. A shim would only keep two callback shapes alive. The rename is mechanical, but I still need to confirm that ActivityUtils.uploadHlData accepts the same parameter types (String token, String type, String content). I also need to check that it calls back on the same thread NetRequestUtil did.

HlUtil may need its import switched from NetRequestUtil to ActivityUtils. If it uses a fully qualified name or lives in the same package, no import change is needed; I will check which. The project should compile without any reference to NetRequestUtil.RequestCallBack left. A test should pin down three things for each type code: uploadHlData is invoked with the same token, type and content as before; the md5 preference is still written before the call; and a failure callback does not clear that hash.